ServiceItem checks its constructor parameters and compares its fields through helper calls with unclear names (Jc0.p and Jc0.g). Sibling classes are being moved to the standard Kotlin runtime null-check and equality helpers. ServiceItem should use those same helpers, so it reads plainly and behaves like the other model classes.

Today the ServiceItem constructor passes icon, title and serviceId to Jc0.p along with each parameter's name. Then equals compares each field pair with Jc0.g. From how they are used, p is probably a not-null parameter check and g a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Other classes in the package already use these calls, and one even has a locally defined Intrinsics with the cryptic p/g names. Matching the real runtime helpers is better than adding another wrapper or keeping Jc0.

Behaviour should not change. The same parameter names go into the checks, in the same order, before the fields are set. Equality still compares icon, title and serviceId. I still need to check that Jc0.g treats null the way areEqual does, and whether Jc0 has other callers before it can go. A test should build ServiceItem with each argument null in turn, expect a failure that names that parameter, and confirm that field-wise equal instances compare equal.